When a line charge has no Extn child element, the charge/tax calculation skips the per-line charge check and carries on quietly instead of failing. It should raise the same EXTN_10061 error used when both extended charge attributes are blank, so malformed input is caught.

Today the whole lookup sits inside the block that runs only when extnEle is not void. Inside it, I read ExtnComputedChargePerUnit, fall back to ExtnExtendedChargePerLine when that is empty, and throw a YFSException with EXTN_10061 when both are empty. If the line charge has no Extn element at all, none of this runs. extendedChargePerLineStr keeps whatever value it held before, and no error is raised. A missing Extn is really just the worst case of "no charge value supplied", so it should fail the same way.

I keep the void guard only around reading ExtnComputedChargePerUnit and move the emptiness check outside it. The fallback read then treats a void extnEle as an empty string, so it cannot dereference a missing element and drops straight into the existing error path. I could write a separate throw for the missing-Extn case, but that would duplicate the error construction. I still need to check how extendedChargePerLineStr is initialised before this block. If it is not reset to empty for each line charge, a stale value from a previous line could hide the missing Extn, so that needs a look. Tests should cover three cases: a line charge with no Extn throws EXTN_10061; one with only ExtnExtendedChargePerLine uses that value; and one with ExtnComputedChargePerUnit uses that value.